The content display view exposes fields and a method whose names are terse or inconsistently cased. Examples are `ai`, `p`, `contentshowInfo`, `webviewtool_y` and `GetActionDialog`. The loading task and the callbacks that reach into the view are hard to read because of these names. Several ApiClient calls used by other tasks also have names that do not match what they do. I want these renamed to clear, conventionally cased names with no change in behaviour, so the loading and follow/unfollow code is readable.

ContentLoadTask reaches straight into ContentShowView's public fields. It reads `p` for the NoOptimize and NightMode preferences and passes `ai` into ApiClient.loadContentShow along with its actionId, title and actionParam. It stores the result in `contentshowInfo`. On a failed result it dismisses the progress dialog and calls `GetActionDialog`. None of these names says what the thing is, and the method name is capitalised like a type. Inside the view, `p` also feeds getHtml's text size and image settings.

I am renaming to `actionItem`, `preferences` and `contentShowInfo`, `showActionDialog` and `toolbarTouchY`. These are plain field and method renames, not accessors, because every caller already uses the public fields directly. Wrapping them now would change more surface than the readability goal needs. Everything that touches these fields has to move with them. That means the constructor, getHtml, the share button listener, ShowContentTask, ContentShowCallback and its doc comment. Anything else that reads `webviewtool_y`, probably the toolbar touch listener, still needs a look. While I am at it, I am fixing a few misleading ApiClient names. `getDetail` and `getFavorites` become `unfollowUser` and `followUser` in the personal-center tasks, and `loadPage` becomes `loadModulePage` in PageLoadTask. CommentListDeleteRunnable's `likeListener` becomes `deleteListener`.

The load flow itself stays the same. Refresh is still passed into loadContentShow and reset to "0" afterwards, and the failure branch still dismisses the dialog first. The Refresh == "1" reference comparison is left as it is. The check here is that the project compiles and that loading, paging, night mode and the failure dialog still behave as before.